The background picker sheet sizes its colour swatches with an opaque helper, `f_2.o0`, which says nothing about its units. It should call the project's readable dp-to-pixel conversion, like the other views, so the 40dp swatch size is plain to anyone reading or changing it.

BackgroundPickerSheet builds one View per entry in COLORS. Each gets a LinearLayout.LayoutParams whose width and height come from `f_2.o0(40f)`. The name does not say what it does. The top-level `dpToPx` in com.bumptech.glide currently just forwards to `f_2.o0`. It is being reworked to compute the value itself, multiplying by `Resources.getSystem().displayMetrics.density` and truncating with `toInt()`. Callers across the project are moving to it, so I'm switching this sheet's import and both arguments to `dpToPx(40f)`.

I could route through `ViewHelpers.dpToPx`, but that exists for Java callers. In Kotlin the top-level function reads better and matches the sibling views. The result should equal what `f_2.o0` gave, assuming it did the same density multiply. That needs a look, along with whether truncation matches its rounding at fractional densities. A test should pin that 40f maps to 40 times the display density, truncated, for a known density.